In the exchange click handler of IntegralAdapter, the comment about the "vip" and "uservip" keys says "the gate" without saying which gate. A reader could take it for the branch above, which reads "uservip". The comment should name the gate it means, so the two keys are not mixed up.

The handler puts the item's "vip" value into the intent. The comment next to it says that "the gate" and this extra both read "vip", while the branch above reads "uservip". The only check close to that phrase is the branch above, so "the gate" reads as if it meant that branch. That is exactly the branch the comment sets apart as reading a different key. The check it really means is the non-member gate further down. I will name it that way and say where it sits, so the sentence can no longer point at the wrong condition.

This is a wording fix only. The intent extras, the separate "uservip" and "vip" keys, and the "doby" note below stay the same. I am not changing which key either check reads, because that is a behaviour question outside this clarification. No test applies. Before settling the wording, I still need to confirm that the gate below does read "vip" and does reject non-members.